The order detail screens (shipping info, order detail, return and seller return detail) subscribe to the order detail use case without setting any threading. The lookup may run on whatever thread calls it, possibly the main thread. It should run in the background so the UI is not blocked.

Right now ShippingInfoViewModel calls getOrderDetailUseCase.execute(orderId) and subscribes directly. It posts Loading, then Success or Error, through postValue. postValue tolerates any thread, so the view model was written not to care where the callbacks run. But nothing moves the work off the caller's thread, so the fetch probably runs on main. The project already has applyBackgroundStream in com.dalvivo.common.utils. I'll chain it before subscribe rather than adding subscribeOn/observeOn inline, so every screen gets the same scheduler setup.

The same pattern appears in OrderDetailViewModel, ReturnOrderDetailViewModel and SellerReturnOrderDetailViewModel, which has two calls, so all of them get the same treatment. State updates stay on postValue. That keeps things correct whichever thread the callbacks land on. Existing comments already note that observers may see Success without Loading, and moving the work to a background thread may make that merging less likely. A test should swap in trampoline schedulers and check the Loading, Success and Error transitions.